The audio player screen and its helper listeners work, but much of their naming is misleading, which makes them hard to maintain. A field and its saved-state key speak of "HTML" when they hold the URL of a stream whose info lookup failed. A saved-state key name describes an orientation-change behaviour but stores the progress-on-ready flag. The shuffle preference is labelled as playlist mode. Helper classes use odd field names, and some code carries pointless casts or a bare magic number. Please make the names say what they hold. User-visible behaviour and already stored settings and saved state must keep working.

Right now the activity keeps a volatile String called lastHtml. Apart from the restore from savedInstanceState in onCreate, the only writer I can find is Audio483710_StreamInfoListener.onFailure, which stores its first argument there when the error code is -3 or -1. isNewHtml compares a live stream's URL against that field, and the dialog-3 branch only starts a StreamInfoTask when the check passes. So the field is really the last failed stream URL, and "Html" in the field, the method, the listener parameter and the SAVED_BAD7_HTML constant all mislead. I'll rename them to lastFailedStreamUrl, isNewStreamUrl and SAVED_LAST_FAILED_STREAM_URL, and call the onFailure parameter url.

Two more constants have the same problem. SAVED_STOP_TRACK_INFO_ON_ORIENTATION_CHANGE is read into and written from startProgressWhenReady, and its own doc comment says so, so it becomes SAVED_START_PROGRESS_WHEN_READY. SHARED_PREF_PLAYLIST_MODE stores playlistMode.name() and is read back as a Playlist.ShuffleMode in getShuffleMode, so SHARED_PREF_SHUFFLE_MODE fits better. The important point is that I rename only the Java identifiers. The string values "LastBad7Html", "StartProgressWhenActionReady" and "PLAYLIST_MODE" stay exactly as they are. Changing them would lose users' saved shuffle choice in their preferences and break restoring a Bundle written before the update. The literals look odd, but they are stored data, not names.

Because lastHtml is package-visible and the listener writes it directly, the listener must be renamed in the same step or it won't compile. While I'm there, I'll also clean up the three small listener and runnable classes. Their val$item fields become plain item. In Audio483710_TrackInfoError I'll replace the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, which lets me drop the comment explaining the number. I'm not changing the fall-through from case -1 into the empty branch in onFailure. That is a behaviour question, not a naming one.

Inside the activity I'll tidy some local names. line0 in the stream-info runnable becomes title, because it ends up in trackInfoTitle. aTrackInfo in onCreateItemContextMenu is an AudioItem, so it becomes aAudioItem. aCurrentTrack, read from the "listIndex" preference, becomes aListIndex. I'll cut the "Per the comment above" opener from the download comment so it reads on its own. I'll also remove two casts: the (Object) on the argument to isIdenticalTo, and the (AudioItem) on PlaylistAdapter.getItem. Both deserve a check before I drop them. The getItem cast only goes away cleanly if the adapter's getItem already returns AudioItem. The isIdenticalTo cast matters if Playlist has an overload taking a Playlist, because removing it could switch which method gets called. I need to look at both declarations first.

One thing I'll deliberately leave alone is the call to isNewStreamUrl whose result is thrown away at the end of the stream-info runnable. It has no effect, but removing it goes beyond a rename, so I'm only renaming it here. Comments that mention the old names, such as the one on the dialog-3 branch, get updated so they don't point at identifiers that no longer exist.

Nothing should behave differently afterward, so the tests should pin down compatibility. A Bundle saved under the old key strings must still restore showingTrackInfo, lastFailedStreamUrl and startProgressWhenReady. A shuffle mode stored under "PLAYLIST_MODE" must still come back from getShuffleMode. A live stream whose lookup failed with -3 or -1 should be skipped on the next request, while one that failed with -2 should not. The error toast should still show with the long duration.